The personal-center and drug-circle code is full of casts to Context and CharSequence that do nothing, plus android.content.Context imports that exist only for those casts. Feedback's subscriber is one case. I want them cleaned out so the code reads plainly, with no change in behaviour.

FeedBackSubscriber.onNext casts fragment.activity to Context before passing it to ActivityLauncher.start with FeedBackActivity.class. That field is probably already an Activity or some other Context subtype, so the cast is a no-op, and the Context import is there only for it. The same pattern appears in the favorite and invite-friends subscribers, and in the toast calls across drug_circle, where String arguments are also cast to CharSequence. One old comment even claims the Context cast picks a ToastUtil.show overload. That claim is the reason to check rather than strip the casts blindly.

Before removing each cast, I confirm what type the argument has and what overloads ActivityLauncher.start and ToastUtil.show offer. A bare argument must still resolve to the same method, for example an overload taking an int resource id must not start to match. I drop the import only where nothing else uses Context. Null handling stays the same, since a cast never changed that. The feedback comment stays as it is, because Feedback still opens on every event with no login check. The test is that everything compiles and each screen or toast appears exactly as before.